The steps for filling in the sign-in screen during tests are written out in several places. LoginActivityTest has a private helper for them. AccountInfoBiActivityTest repeats them inline. The shared StandInApp.signIn flow repeats them as well. Each copy sets the email and password fields and clicks the LOG IN button. If the layout ids or the way sign-in is triggered ever change, every copy has to be found and edited, and they can drift apart. I want a single shared way for the tests to submit credentials on the sign-in screen, so the test suite has one place that defines that interaction.

Right now LoginActivityTest has a private static signIn(activity, user, password). It casts the views at R.id.email and R.id.password to TextView, sets their text, and then calls performClick on R.id.id_login_btn. AccountInfoBiActivityTest does the same three steps inside its own signIn(LoginActivity) helper, after it stores the service-agreement preference. StandInApp.signIn(user, password) does them too, right after it builds a LoginActivity with Robolectric. That makes three copies of the same interaction in three files.

The duplication has a simple cause. Each test class needed to drive the form, and nothing shared existed, so each one wrote the steps itself. StandInApp already holds the shared test helpers, such as waitFor, tap and the full signIn flow, so it is the natural home for the bare "type and press" step. I plan to add a public static helper there that takes the activity, user and password and does exactly what the private helper does now. StandInApp.signIn will call it, so the fuller flow is built on the smaller one.

I could instead make LoginActivityTest's private helper package-visible and call it from the other two. That would make one test class depend on another, and StandInApp.signIn would point into a test class, which is the wrong direction. Another option is to have everyone call StandInApp.signIn. That does not work, because it always accepts the agreement dialog and waits for main to open. The LoginActivityTest cases need the form submitted with invalid emails, passwords of the wrong length, no network, and refused or inactive accounts, and then they check the screen's own state. So the helper must stop at the click and do no waiting.

I need to keep the behaviour exactly the same. The helper should not wait, idle the looper, or touch the agreement preference. Callers like awaitMessage or StandInApp.waitFor handle timing after the call, just as they do today. The debug-mode case passes "DebugMode" with an empty password and expects DebugModeActivity to be the next started activity, so empty strings must reach the fields unchanged. AccountInfoBiActivityTest sets SERVICE_AGREEMENT before submitting, and that order has to stay.

Once the helper exists, I delete the private signIn from LoginActivityTest and replace each call with StandInApp.submit. I replace the inline lines in AccountInfoBiActivityTest's helper and in StandInApp.signIn. LoginActivityTest keeps its text helper, which is still used. The TextView import probably stays in LoginActivityTest because text() still casts to it. In AccountInfoBiActivityTest the import may become unused, and that needs a look.

No new test is needed. The refactor is covered by the existing tests passing unchanged. That includes the first-sign-in flow that shows the agreement and then opens main, the email and password validation messages, the no-connection message, the refused and locked-account messages, the resend-once activation path, the update dialog, and debug mode. Together they confirm that the shared helper fills the same fields and presses the same button as before.